The rule tracer builds compiler warnings that hide real ones. It casts map nodes to a string-keyed map in several places where the value is already known to be a map. It also keeps a safe cast with an early return that can never fire, right after a check that the node is a map. I want these redundant and unchecked casts gone so the tracer builds cleaner, as part of a wider warning cleanup. The trace output must stay exactly the same.

In `traceNode`, the node is first rejected unless it is a `Map<*, *>`. The next line then does `as? Map<String, Any?> ?: return`. Generic arguments are erased at runtime, so once the `is` check has passed, that safe cast always succeeds and the elvis branch is dead code. A plain cast says the same thing and drops the misleading fallback. The `AND`/`OR` branch, the `NOT` branch and the truthy branch each check `is Map<*, *>` and then cast to `Map<String, Any?>` before recursing into `traceNode`. That recursion does its own map check and cast, so I can pass the smart-cast value straight through.

The variable-collection code around `collectVars` has a `@Suppress("UNCHECKED_CAST")` cast into a local `ruleMap` that exists only to be handed on. I want to call `collectVars(arg)` directly. First I still need to check that `collectVars` accepts the value without the string-keyed type, since whether this compiles depends on it. I am keeping the remaining cast at the top of `traceNode`. That is the one place where keys get read as strings, so the cast belongs there.

Behaviour should not change. Non-map conditions are still skipped in the `AND`/`OR` loop. Non-map operands of `NOT` and truthy still print inline. Only the first key is still read as the operator. A regression test should trace a nested rule, with `AND` holding a `NOT` over a comparison that references a `var`, against fixed data. It should assert the exact output lines, including the pass/fail marks, the indentation and the "path = value" lines.